The load-more callback in RefreshCallback takes the project's own RefreshableLayout wrapper, while refresh uses SmartRefreshLayout. The aim is to drop that wrapper and have load-more receive the SmartRefresh library's RefreshLayout, so list paging code uses one refresh library consistently.

Right now RefreshCallback declares onLoadMore(RefreshableLayout) and onRefresh(SmartRefreshLayout). ActionHandler implements it, and its final onLoadMore, used by UnlineRechargeFragment, bumps pageNum and works with a RechargeRecordRequest taken from data. The refreshable.RefreshableLayout type is the odd one out. Callers are probably already holding SmartRefresh objects and have to bridge them to it. I will change the interface parameter to com.scwang.smartrefresh.layout.api.RefreshLayout, not SmartRefreshLayout, because the library passes that interface to its load-more listeners. onRefresh stays as it is, since it already takes SmartRefreshLayout.

In ActionHandler only the parameter type and the import change. The paging body stays the same. The method is final and overrides the interface, so every other RefreshCallback implementer and every call site that passes a RefreshableLayout still needs a look and an update. Those would fail to compile otherwise. Once nothing imports RefreshableLayout, it can probably be removed. A test should check that load-more driven by a SmartRefresh layout still increments pageNum and requests the next page.